The type that holds per-slot item data in SlotContainer, and that stream readers and StoredValueAccessor build as a backing store, is named AnimationFrame. It is really a keyed value store, not an animation frame. The misleading name makes the slot, stream and accessor code harder to follow. It should be renamed to a name that says what it holds, with every use updated and behaviour unchanged.

In SlotContainer, slotFrames is an array of AnimationFrame, one entry per slot. putSlot accepts an optional frame for the slot. When it grows the id and amount arrays, it also allocates a larger frame array, but only if slotFrames already exists. It creates slotFrames lazily when the first non-null frame arrives, and it nulls out a slot's earlier entry when no frame is passed. The same type is what readStreamEntries returns in the scene chunk reader, and it is the store that StoredValueAccessor wraps and reads raw ints from. None of that has anything to do with animation, so the name is the problem. I'm renaming the class to ValueCache rather than wrapping or subclassing it, because every caller only constructs it and passes it along.

In this file the rename only touches the field type, the putSlot parameter, the local frames array, and the two array allocations. The lazy allocation, the copy loop on growth, and the clearing of a slot stay exactly as they are. The class declaration has to be renamed, along with every other reference. This includes the stream readers and the accessor constructors. The accessor also moves from BitField's key to a field named cacheManager, which I still need to check in BitField. The build is the real test. A regression check that putSlot keeps a slot's frame across growth and clears it when given null would also help.